The search screen does not build against the libraries the app actually depends on. Its subscription field and request chain use unclear names rather than the RxJava 1 subscription and scheduling calls. Its grid layout manager is created without a column count, which the RecyclerView grid constructor does not allow. Callers also need to create the fragment straight from the class, as the login fragment now allows, rather than going through its companion. The search screen should compile, run searches off the main thread and show results in two columns.

Right now the fragment stores its request handle in a field of type ka.l_2. The search call is chained through .d(wa.a_2.a()), .a(ma.a_2.a()) and .b(new ka.f_2<GalleryListResponse>()). These names are unclear and do not match the RxJava 1 API the rest of the app is moving to. PageFragment and LoginFragment are being switched to rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<...>), and the search screen should match them. The onError and the other callbacks keep their current bodies, so the retry snackbar and hiding the progress overlay still behave as they do now. onDestroyView also has to declare its local as rx.Subscription, so unsubscribe() still resolves and the search stops when the view goes away.

The grid is created as new GridLayoutManager(layoutActivity). RecyclerView's GridLayoutManager has no context-only constructor, so I need to pass a span count. I am choosing 2 for a two-column gallery. I only assume this matches the tiles in the adapter and other screens, so the item layout still needs a look.

Callers such as MainActivity probably reach the fragment through Companion.newInstance(listener). I am adding a static SearchFragment.newInstance(listener) that delegates to the companion, the same pattern LoginFragment gets, so Java call sites read naturally and the companion stays the single place that builds the fragment. Keeping both avoids breaking existing callers. Any test should check that the fragment compiles and inflates with a two-span grid, that a search result reaches the adapter on the main thread, and that destroying the view unsubscribes a pending request without crashing when the subscription is null.